The composable content lambda class is written against opaque shim types instead of the Kotlin standard library. It extends kotlin.jvm.internal.o_2, implements zl.e_2, takes callbacks typed as zl.a_2 and zl.c_2, and returns a0_2.a where Unit is meant. This makes the class hard to read and keeps it tied to shim packages that the rest of the codebase is moving away from. The class should speak plain Kotlin: the standard lambda base class, real function types for its callbacks, and Unit as its result. Its behavior should stay exactly the same.

Today ComposableContentLambda extends kotlin.jvm.internal.o_2 and implements zl.e_2. It calls super(2), so it acts as a two-argument function. It has two constructors chosen by kind. Kind 0 takes an a1_2 result state, an h4.h_2 layout, a zl.a_2 effect, a drawable id and two strings. Kind 1 takes an r1_2 receiver, a w_2 modifier, a y.y_2 config, a zl.c_2 callback, an x1.c_2 body and a changed int, and it forwards them to v5.b_2.b. Inside invoke, the code produces a0_2.a as its result. It writes that to the state in kind 0 and returns it in kind 1. It also casts remembered constraint lambdas to zl.c_2 before handing them to h4.h_2.b, and casts the action to zl.a_2 before calling b_2.h.

The problem is that every one of these names stands for something the language already has. The arity 2 in super(2) and the way the class is invoked match Lambda plus a two-argument function type. zl.a_2 is used as a no-argument callback, zl.c_2 as a one-argument callback, and a0_2.a as the Unit result. The neighbouring files are already being converted the same way. TaskDispatcher becomes () -> Any?, and its zl.c_2 parameter becomes (String) -> Any?. SuspendBody moves to SuspendLambda and Function2. SuspendBody's ll.a0_2 and zl imports go away. I should do the same here so the shim packages can stop being referenced.

I plan to make the class extend kotlin.jvm.internal.Lambda<Any?> and implement (Any?, Any?) -> Any?, keeping super(2) unchanged. The effect parameter becomes () -> Unit and the kind-1 callback becomes (Any?) -> Unit. The casts of remembered values and of content follow the same types. The action cast becomes () -> Unit, and a0_2.a becomes Unit. The ll.a0_2 import can then be dropped. I could instead keep typealiases that point the old names at the stdlib types. That would shrink the edit, but it would keep the unclear names alive, and the other files are clearly removing them rather than aliasing them. I also stay with (Any?) -> Unit and do not make the callback generic. The values arrive through Any? fields and unchecked casts anyway, so a generic parameter would add nothing at runtime.

A couple of edge cases need care. The remembered values from composerImpl.O() are ConstraintLambda and ConstraintSingleton.instance. Casting them to (Any?) -> Unit only works if those classes implement Function1. I need to check that, probably alongside whatever else is being converted, or the cast will throw at runtime. Generic function-type casts are erased, so a parameter type mismatch would only show up later, when the function is invoked. Returning Unit instead of a0_2.a only stays identical if a0_2.a really is the Unit singleton. The surrounding conversions suggest it is, but I should confirm. The kind-0 path stores that value through setValue, so identity matters there.

Callers also have to change. Anything that builds this class with a zl.a_2 effect or a zl.c_2 callback must now pass real Kotlin lambdas. The same goes for v5.b_2.b, h4.h_2.b and b_2.h: their parameter types probably need to accept stdlib function types, or the casts here will not line up with their signatures. Those signatures still need a look.

A test should invoke both kinds through the (Any?, Any?) -> Any? interface. For kind 1, it should check that Unit is returned and that v5.b_2.b gets the callback unchanged, with intParam or 1 passed through b_2.B. For kind 0, when the composer is not skipping, it should check that the state receives Unit. It should also check that the action runs when layout.b differs from its value before composition.